The rider base view model and its subclasses no longer build, because several shared APIs they call have been renamed or reshaped. This includes the application's event bus accessor, the client-info provider, the polygon update module and the alert dialog builder. The build needs to compile again, and the behaviour must stay as it was. The bus still has to be reachable from the view models. Client details still have to go out with requests. Service-area polygons must still be replaced wholesale on every configuration response. Alert dialogs must still show the same texts and handlers.

The base view model reaches into shared infrastructure in a few places. getBusProvider reads busProvider off the application instance, and getClientDetails reads the details property of clientUtil. The service-areas callback pushes the mapped ServiceAreaResponse into getPolygons().setValue on PolygonsUpdateDelegateModule. The alert dialog builder is chained with setNegativeButtonText, setPositiveButtonText, setPositiveClickListener and setNegativeClickListener. All of these names have moved. The application now exposes eventBus, and ClientInfoProvider now offers createClientInfo(). The polygon module now takes updates through serviceAreaModelFlow. The dialog builder uses setNegativeText, setPositiveText, setPositiveListener and setNegativeListener.

I plan to keep this class's own public surface unchanged. That means getBusProvider and getClientDetails keep their names and only their bodies are repointed, while getCurrentCityId stays as it is. Callers such as ToolbarViewModel then mostly go through these accessors, though changePersona still calls createClientInfo() on its own ClientInfoProvider directly. The polygon update needs the most care. tryEmit on a flow can return false when a shared flow has no buffer room. If serviceAreaModelFlow is a MutableStateFlow or a SharedFlow that drops the oldest value on overflow, the emission always lands. That is probably the case, but I still need to check its declaration. Otherwise service areas could be dropped silently where setValue never dropped them. The comment about replacing polygons wholesale still holds, since each emission carries the full mapped model.

Sibling files change in the same sweep. ExtraPassengersModule.createRepository, RideScheduleRepository.instance and the composables' eventBus all need updating, and those edits go alongside this one. A test should confirm three things. First, a ServiceAreaResponse results in the mapped model being observable on serviceAreaModelFlow. Second, getClientDetails returns a populated ClientInfo. Third, the built dialog carries the payload's title, message, button texts and both listeners.